The click listener that TriPlayerLargeBottomFragment attaches to its six controls is called FirstFragmentControlListener. Nothing in that name points to the fragment it serves. The class only accepts a TriPlayerLargeBottomFragment and reads that fragment's binding and player fields directly, so anyone reading the fragment or its comments has to open the listener to learn that the two belong together. The listener should be named after the tri-player large-bottom fragment. The fragment's code and documentation should use that name. Click behaviour must not change.

Today onViewCreated builds six FirstFragmentControlListener instances, one for each action from 0 to 5. The first three are set on the FrameLayouts held in the binding as exoDuration, controlsSeek and controlsBottom. The last three are set on the AppCompatImageButtons txtTracks, txtVideoQuality and videoSections. The listener's own comment says what each action does. Actions below 3 store a retryCount one higher than the action and then call backToActivity. Actions 3 and above toggle the mute of one player. The listener has public final fragment and action fields, and its constructor takes a TriPlayerLargeBottomFragment. It is bound to this one fragment type and nothing else.

The problem is the name and nothing more. "FirstFragment" says nothing about the class's only collaborator. Several comments in the fragment also mention the listener by that name. The class comment explains why binding and the player fields must stay public. The player-field comment says those fields go to toggleMute, which accepts null. The getSettingsModel comment says the method is shared with the listener. A reader who follows those comments gets a name that hides the link.

I could make the listener generic, with an interface the fragments implement, so that TriPlayerLargeTopFragment could share it. I won't. The listener reads concrete public fields of TriPlayerLargeBottomFragment directly, and this fragment wires its frames in reverse compared with the top fragment. A shared listener would have to abstract over that difference, and it would turn a naming fix into a change in behaviour. Renaming the class so it sits next to the fragment it serves is the smallest honest step. Whether TriPlayerLargeTopFragment has its own listener with a similarly vague name still needs a look. If it does, it should probably get the same treatment separately.

Behaviour has to stay exactly as it is. The action numbers passed to each constructor stay 0 through 5, on the same binding views, in the same order. The repeated reads of this.binding with a null check between each wiring step stay as they are. The public fields stay public, because the renamed listener reads them just as the old one did. I will leave the existing comments that describe the frame wiring and the action-to-button mapping alone. Some of them name views differently from the binding fields they sit next to, and it is unclear which name is meant. Sorting that out is a separate concern.

Alongside this file, the listener class itself gets the new name. Its constructor signature changes with it, and its file moves to match. All three comment references in the fragment must use the new name so the documentation stays accurate. I also need to search the rest of the project for any remaining mention of FirstFragmentControlListener: other Java sources, keep rules, or anything that refers to the class by name as a string. A missed string reference would not fail compilation.

A test should pin down the wiring, not the name. Clicking controlsSeek should leave retryCount at 2 and reach backToActivity. Clicking exoDuration and controlsBottom should give 1 and 3. Clicking txtTracks, txtVideoQuality and videoSections should toggle mute on the first, second and third player respectively. One more test should click a mute button before setupPlayer has created that player, to confirm the null player is tolerated.